When a host app, such as a scanner, opens the traceability screen directly in a fresh process, the screen is laid out with a zero screen width and density. Its product name and product number fields then come out at the wrong size, because the screen measurements are only taken when the app is launched normally. The screen also lacks a list of the batch's farm-work records, with the date, operation, inputs and quantity for each record. The screen should look the same however it is opened, because traceability screens are usually reached by scanning.

At the moment, App.SCREEN_W, App.SCREEN_H and App.SCREEN_DENSITY are filled in only by StartActivity, which reads the window's display metrics. A screen that a host starts on its own never passes through StartActivity. In a fresh process those statics are still 0. Any layout code that sizes views from them, such as the name and number fields on the trace screen, computes nonsense. The farm-work records for a batch also need a row list. Each row shows the farming time, the operation, "投入品：" plus the inputs, and "数量：" plus the quantity and its units.

I could make the trace screen read its own display metrics. However, the statics are probably used by other screens that hosts can also open. Application.onCreate runs on every start, whatever the entry point. So I move the measurement into App, using the WindowManager service, and delete it from StartActivity so that there is a single source. The farm-work rows get their own RecyclerAdapter with a ButterKnife view holder, bound to the four text fields.

The tests need to reproduce the fresh-process case. A @BeforeClass hook sets SCREEN_W and SCREEN_DENSITY to 0, as if no StartActivity had run. The sizing assertions can then pass only if App measures the screen itself. For the rows, there are edge cases in the text. A record with no inputs should read just "投入品：". A quantity of 0 with no unit should read "数量：0". I'll check three records against the backend data, including the item count. Before reading the rows, the test waits until the last view holder exists, because the RecyclerView fills asynchronously. The widths should each equal (int)((widthPixels − 30 × density) / 2), which is half the screen less three 10dp gaps.

Other tests reach their screens through StartActivity and may depend on when the metrics become available. MainTabsTest in particular still needs a look. Its home-map test may need to let the spots' reply arrive before the first layout and only then make the window visible, so that the marker placement is still exercised correctly.